Vertical flings come out backwards: an upward swipe is reported as DOWN and a downward one as UP, so any screen listening for vertical flings reacts the wrong way. Horizontal flings are fine. Also, when one fling listener unsubscribes another while an event is being delivered, delivery should skip only the removed listener and still reach every later one. Both need to hold, with tests, before more screens start listening for vertical flings.

In GestureAdapter, when the vertical velocity dominates, velocityY > 0 becomes FlingEvent.Direction.UP and velocityY < 0 becomes DOWN. Gesture velocities use screen coordinates, where y grows downward, so a positive velocityY is a downward swipe and the labels are swapped. The horizontal branch is right and stays as it is. I only exchange UP and DOWN in that branch. Negating velocityY first would also work, but it reads worse next to the horizontal line, which uses the same pattern. A zero vertical velocity still gives UNKNOWN.

The second part is EventsManager during emit. A listener that reacts to a fling may unsubscribe another, and emit probably walks the live subscriber list. Removing an entry mid-walk can then throw or shift indices and skip a listener that should still run; I need to look at how emit iterates now. Iterating a plain snapshot is not enough, because it would still call a listener that was already removed. So emit should walk a stable copy and check that each handler is still subscribed before calling it.

The new RulesTest case pins this down. It uses three listeners, a, b and c. a unsubscribes b while handling the event, and the order they are heard must be exactly a then c. In WorldsMenuTest, the fling helper gets a dy that its comment describes as upward. The test then subscribes to FlingEvent, makes a vertical fling, and checks that a single UP is recorded.